The intraday trade position adapter no longer builds against the shared UI helpers. Those helpers have been reworked. The control-bar max-lines helper now works on the binding it is called on and no longer takes the binding as an argument. The sort-drawable and symbol-counter helpers now use different parameter names. This adapter should compile again and keep the same sort icons, control-bar layout and symbol display.

In `controlBarListener`, this adapter passes the binding into `setMaxLinesForControlBar` from inside `controlBarBinding?.apply`. The receiver is therefore already the binding. It also calls `getSortDrawableID` with the named arguments `isCurrentType` and `sortType`, and calls `tvSymbolDisplay.setTextSymbolCounter` with `counterType` and `exchange`. The other adapters in this group, such as the CFD adapter and the holding BO adapter, are moving to `setMaxLinesForControlBar()` with no argument. They are also standardising on `product`, `counterID`, `symbol`, `symbolDisplay` and `exchangeDisplays` for the symbol helper. That suggests the helpers are probably extension functions on the binding whose parameters have been renamed. The old named arguments therefore no longer resolve.

The fix is purely call-site. I drop the explicit binding argument and rely on the `apply` receiver. I rename the sort arguments to `isCurrentSortType` and `mSortType`, and the symbol arguments to `product` and `exchangeDisplays`. The values stay the same: `counterID.getProduct()`, `tradeExchange.exchange` and the index-based `TradePositionSortField` comparison. I keep named arguments rather than switching to positional ones, so an ordering mistake cannot slip through silently. The remaining callers of these helpers still need a check for the same renames. Behaviour is unchanged, so the checks that matter are a successful compile and a quick look at the sort icons and symbol text in the intraday list.